The settings screen still points at the old homes of the purchase and read-progress managers, the old API subscriber package, and the old name of the bitmap-loading helper. It no longer lines up with the rest of the project, which is moving these to one agreed package layout and one helper name. The settings screen should compile against that layout and keep working exactly as now. The auto-play switch must show the same on/off image in every case: on first launch, after the user has chosen, and when toggled. Purchase, login and sex-change handling must be untouched.

SettingsActivity imports PurchaseManager and ReadProgressManager from com.weldevia.xs.config and ApiSubscriber from com.weldevia.xs.net. Other classes have pulled ApiSubscriber from com.weldevia.xs.subscriber instead, so the same class is reached through two packages. The project is settling on com.weldevia.xs.manager for the managers and com.weldevia.xs.rx for the subscriber, so these imports need to point there. The activity also calls BitmapUtils.getBitmap for the auto-play image, and that helper is being called readBitmap everywhere else, for example in CataLogDialog and DetailShupingAdapter.

This is a rename and a relocation only, so I keep the logic as it is. On init, if ReadProgressManager has no auto-play setting yet, the switch shows btn_huadong_kai and autoPlayOn is true. Otherwise it follows isAutoPlay. On click it flips autoPlayOn, swaps between btn_huadong_guan and btn_huadong_kai, and writes the new state through setAutoPlay. I could keep a deprecated getBitmap alias in BitmapUtils to save touching callers. But that would leave two names for one thing, the very mismatch this work is clearing up, so I update the call sites directly. Whether the managers keep the same getInstance, hasAutoPlaySetting and isAutoPlay methods after the move still needs a look. I assume so, and the compiler will tell me if not.

Other files are being moved to the same names in this same sweep: DateUtils formatting helpers, ClickUtils, and the AutoUtils and OnTabSelectListener calls. They need to agree so the build succeeds as a whole. A test should check three things. With no stored preference, the switch starts on. A stored false shows the off image. Toggling twice returns to the original image and saved value. Beyond that, a clean build with no remaining imports from the old config, net or subscriber packages is the main check.